On the edit profile gender screen, the current gender does not appear in the field. Tapping the field does not lead to a working way of choosing a new gender. The other edit profile screens show the profile's value and save a change to the event profile.

The gender screen should do the same. It should open showing the profile's gender. A gender picked in the pop-up should be saved to the event profile, and the edit profile list should then show the new gender. Without this, users cannot correct their gender from settings.

Today the gender screen's binding exposes the root LinearLayout, the toolbar, categoryTitle, the gender VeldezoInput, textInputGender and progressLoading. The fragment's observer on sharedViewModel.profileLiveData is empty, so the profile's gender never reaches the field. Clicking textInputGender only calls viewModel.saveProfile(), and clicking gender navigates straight to the pop-up destination. I am moving that click handling into GenderClickListener instances and replacing the empty observer with a FragmentObserver that fills the field. The view model also becomes internal so those helpers can reach it.

That fill-in work probably needs to switch between the loading spinner and the form itself. The binding gives no handle on the container that holds the form, so I am adding a content field of type LinearLayout, bound from R.id.content and passed through the constructor like the other views. I prefer this to a findViewById call inside the helper because it keeps view lookup in one place, matching how the other fields are reached. The find helper fails with the missing id's name, so the gender layout must actually carry a LinearLayout with id content. Otherwise bind() breaks for every user of the screen, and I still need to check that layout file. Anything else that constructs this binding directly will also need the extra argument.

The date of birth binding's textInputCountry type is changing alongside this, and that layout needs a matching look. The editProfile test should open the gender row and assert that the field shows the profile's gender. It should then pick a new gender, see the update reach the event profile endpoint, and find the new gender in the edit profile list.